When an element's owner is set to a proxy for one owner relation, but the element currently belongs to a loaded owner through a different relation, that owner keeps the element in its list. The old link is never cleared, so one element ends up claimed by two parents. Undo is also off for several of these relations. When the slot already held a proxy owner for the same relation, undo records null as the old value, so undoing cannot bring that proxy back. Switching an owner to a proxy should cleanly release whatever parent held the element before, in any relation, and undo should restore the previous state.

Each proxy overload of the owner setters follows the same pattern. It may resolve the current owner, then compare the owner held for this relation with the new proxy, counting the slot as empty when `isCurrentParentRole` says it belongs to another relation. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter of this relation with null to detach the old owner. Then it logs undo, calls `mdfSetElementOwner` with the proxy and this relation's info, and writes the change log.

The flaw is in that detach step. It always goes through the typed setter of the relation being set, whatever relation the real owner actually holds. If the element is currently owned through a different relation, this relation's typed setter probably sees no owner and does nothing useful. The other owner's collection then still holds the element when `mdfSetElementOwner` overwrites the single owner slot, and the model is left inconsistent. The fix is to branch on `isCurrentParentRole` for the relation in question. If the owner holds this relation, I keep the typed setter with null, which runs the access check, clears the back link and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole`, which is there to take the element out of whatever parent role it currently occupies.

I could call `mdfRemoveArtifactFromCurrentParentRole` in every case, but that would skip the typed setter's write-access check and its notification of the old mapping for the same relation, which several comments here depend on. I could also leave out the detach for the other-relation case and let the slot be overwritten, but that is exactly the bug. Branching keeps the existing path where it was correct and adds only the missing one.

The undo logging needs to line up. Some setters, such as the client-server record element mapping, TLV and implementation-element-in-parameter ones, already log `isCurrentParentRole(...) ? _mdfElementOwner : null` as the old value. Others, like the context-data-prototype and in-port-interface and in-system context ones, pass a plain null. That loses a proxy owner of the same relation. I'll make them all use the conditional form. For a real owner in this relation, the typed setter has already detached and logged it, so the value is probably null by then. For a proxy owner in this relation, the proxy itself becomes the old value. Where the comments state the old "null only" behaviour, I'll rewrite them to match.

Edge cases: a proxy owner held in another relation is not an `MDFObjectImpl`, so it is simply overwritten by `mdfSetElementOwner` and logged as null, which matches current behaviour. A null owner skips the detach entirely. Setting the same proxy again is still caught by the identity check. The same pattern appears across many generated owner setters, in this class and in other ARRef and object implementations such as the system signal, software component prototype and role-based data assignment ones. I need to apply it consistently there and check that no remaining proxy setter still calls its typed setter unconditionally.

Tests should set up an element owned by a real object through one relation, then set a proxy owner through a second relation. They should assert that the first owner's collection no longer contains the element and that the element reports the proxy in the new relation. Undo should bring back the original owner and membership. A second test should replace a proxy owner with another proxy in the same relation and check that undo restores the first proxy rather than null. The plain same-relation real-owner replacement should still go through the typed setter and undo cleanly.